The boundary-tracing method in MeshGenerator has two parameters with unclear names: a flag spelled "onReverce" and a vector called "tp". Anyone reading the method or its Javadoc has to dig into the body to learn that the flag makes tracing give up when it meets a reverse end, and that the vector collects each segment's point list along the way. Please give both parameters names that say what they do, and bring the doc comment in line. Behaviour must not change, because cell building depends on this tracing.

traceCellBoundary walks the links from a starting FaultSegment and joins the point vectors into one closed polygon. Two parameters shape that walk. The boolean onReverce is checked twice: once after the first next segment is picked, and again inside the loop. Each time, if next.isReverseEnd() is true, the method prints "Brake at reverseEndPoint " and returns null. The Vector tp, when non-null, gets the start segment's points and then each nextVector's points, so callers end up with the list of point vectors that make up the boundary. Neither name says this. "onReverce" is also misspelled, and "tp" could mean almost anything.

I'll rename the flag to stopAtReverseEnd and the vector to pointLists. Both names describe the parameter's effect, not its type. I'll also update the Javadoc sentences that name them, so the comment and the signature agree. The method is private, so callers can't break from outside. Callers pass arguments by position, so they need no edits. The diagnostic text "Brake at reverseEndPoint" is probably also a misspelling. I'll leave it alone, because someone may be grepping logs for it and this is a naming cleanup, not a behaviour change. I'm also not turning the duplicated reverse-end check into a helper. That would go beyond renaming, and the two checks sit at different points in the walk.

Every use has to be renamed consistently: the null check and add on the start segment, the add inside the loop, and both reverse-end checks. If one is missed, the build fails, and that is the main risk here. No test should see a difference. A useful test traces a boundary that contains a reverse end, with the flag on and then off, and confirms the same null or polygon result and the same collected point vectors as before.